Moving data from the old phone goes wrong in three ways. The "done" count is one short because the first item never counts. Photos, videos and downloads are never marked as transferred once their files are queued. Installed third-party apps do not have their apk sent.

The wanted outcome has three parts. Every distinct item, the first included, counts once toward progress. Each of those three media groups is marked transferred after its files are queued. An app's installed package file is collected for sending. Without these, progress looks stuck, state bookkeeping is wrong, and apps simply do not arrive on the new phone.

In the child loop of `MoveTask`, `lastAppName` is seeded with the current `appName` whenever it is still null. That makes the label comparison fail for the very first child, so `doneCount` only grows from the second distinct label onward. The comment even admits the first item never increments it. I drop the seeding. `appName` is already defaulted to "" when null, so comparing it against a null `lastAppName` is safe. It differs on the first child, which then counts once. Consecutive children with the same label still count once, and I update the comment to match.

For photo, video and downloaded, the branch clears `transferQueue`, enqueues one entry per file, and then breaks out of the child loop. That skips `endCollect`, and it also skips whatever later marks the composite as transferred. I could restructure the loop so those branches fall through, but the break exists precisely to skip `endCollect` and the remaining children. So the smaller fix is to call `compositeItem.setTransferred(true)` right before each break. The comment then mentions only `endCollect` and the later children as skipped.

A third-party app's identity is its package name, and no branch assigns its apk path, so nothing of the app itself gets collected. I add a final else that sets `srcPath` from a new `MoverUtils.getApkPath`, which reads `sourceDir` through `BackupApp`'s package manager. It returns null on `NameNotFoundException`, so an app uninstalled mid-move passes null to `tracker.endCollect`. How endCollect treats a null path still needs a look.

Tests should pin down four things: the done count after the first item is one; the composite reports transferred after a photo or video enumeration; an app item collects its `sourceDir`; and an uninstalled package does not crash the loop.